On the sign-up, sign-in and forgot-password email screens, validation errors are placed on the edit text itself and not on the surrounding Material text input layout. The wanted outcome is that email and password errors appear on the enclosing input layout in all three forms, so they show the proper Material error styling and stay consistent across the forms.

Right now the abstract SignUpEmailBinding has public fields and constructor parameters only for etUserEmail, etUserPassword, haveAnAccount and signUp. Its parameter list does not include the TextInputLayout containers around the two fields. The activity's error handlers want to pass emailLayout and passwordLayout to TextInputErrorHelper.showLayoutError. That helper is currently private, so it has to be made public. The bindings also need to carry those layouts, so I add @NonNull TextInputLayout fields emailLayout and passwordLayout, plus the matching import. I put them in the constructor just before etUserEmail and assign them in the body.

Every subclass that calls this constructor has to pass the two layouts in that order. The impl probably needs email_layout and password_layout added to its id map and its bindings array size raised, as the sign-in impl does. That still needs a look. SignInEmailBinding gets the same treatment, and SignForgotPasswordBinding gets emailLayout only. A test should trigger an invalid email and password on sign-up and check that each layout's error is set, and cleared when the validator is null.